Pictures decoded for display can come out larger than the size that was asked for. The documentation of the picture decoder promises "no larger than the size asked", but today the result may exceed that size, so a large camera photo can produce a bitmap far bigger than the view that shows it. That wastes memory and risks trouble when the screen draws it. Decoded pictures should fit within the requested size in both width and height, keep their aspect ratio, and never be enlarged. Taking a full-size camera photo should then display and draw without problems.

In BitmapDecoder the decode picks an inSampleSize by doubling it while the original divided by twice the current sample still reaches the asked width and height. A power-of-two subsample therefore leaves the bitmap at least as large as the asked size, and it can be almost twice as large in each dimension. After that the code only rescales when exact is set. In the non-exact case, which is probably the display path, the caller gets whatever the subsampling gave, which can break the "no larger than asked" promise in the class comment.

I keep subsampling as a cheap first step, because it saves memory while decoding. Then I compute a final target. For exact I use the asked size as before. Otherwise I take the scale factor min(1, width ratio, height ratio), so the result fits in both dimensions, keeps its aspect ratio, and is never enlarged. I floor the truncated dimensions at 1 so a very thin picture cannot end up with a zero dimension, which createScaledBitmap would reject. I rescale only when the bitmap differs from the target, and I recycle the unscaled bitmap when a new one comes back, as the existing code already does. A null bitmap, a null size or an empty size returns straight away, which matches how the exact path guarded those cases before. I also update the class comment to state the aspect-ratio behaviour.

Aspect ratios that differ from the asked box now fit inside it rather than filling it. Truncation can leave a dimension one pixel short, which is fine for display. A picture already smaller than the asked size stays unchanged because the factor is capped at 1. Callers that compare the returned bitmap size with the view size still need a look, since the bitmap is now smaller than before.

In the tests, loading the 800×600 picture at 200×150 should now give exactly 200×150 rather than a loose range. For the camera flow I use a 1280×960 photo and wait until the first KochbuchImageView shows a BitmapDrawable. Then I draw the whole decor view onto a canvas under native graphics mode, so the drawing really happens and shows that the camera-size photo can be drawn on screen.